In the confirmation screen, the field that holds which string gets displayed is called `textY`. That name suggests a vertical coordinate, which is misleading. It should be named for what it actually holds, the text index, so readers don't confuse it with layout positions. The same cleanup applies to similar misnamed fields in other screens.

ConfirmationView keeps a private int called `textY`. Its doc comment already calls it the "Index of the text shown". In `update()`, mode 0 sets it to 1 and mode 1 sets it to 147. The paint code then passes it to `Strings.get` for the centered line drawn at 88, 55. The actual y position is the literal 55, so the name `textY` is wrong, probably a leftover guess. I'll rename it to `textId`, which matches the comment and the way it is used as a string lookup key.

This is only a rename. Switch values, draw coordinates, anchors and font all stay the same. It's a private field, so the only references to update are the assignments in `update()` and the single read in paint. Other screens get the same treatment, for example `textX` becomes `textWidth` where the value is really a width. No behaviour changes, so there's nothing new to test. A quick check that mode 0 and mode 1 still draw strings 1 and 147 is enough.